In the full transform input dialog, typing something that isn't a number into any of the six fields (translation X, Y, Z and rotation X, Y, Z) and pressing Enter silently stores 1 and rewrites the field as "1.0". Empty text does the same. For offsets and angles the neutral value is 0, so a stray keystroke or a cleared field quietly shifts or rotates the object by one unit. Bad or empty input should fall back to 0 in every field, shown as "0.0", so a mistake leaves the transform neutral.

Each of the six text fields has its own action handler, jTextField1_actionPerformed through jTextField6_actionPerformed. Each one parses the field with Float.valueOf and stores the result in the matching slot of values, 0 through 5. It then writes Float.toString of that value back into the field. When parsing throws NumberFormatException, every handler falls back to f=1. The Javadoc even says this is odd: "stores 1, not 0, even though this is an offset", and for rotation X, "not the default 0". So the fallback was a known wart, probably copied from a scale-style dialog where 1 is the identity.

The fix is to make the fallback the identity value for this dialog, which is 0 for both translation and rotation. The documentation calls 0 the rotation default. Probably 0 is also the translation default, but I should check how values is initialised before relying on that. I considered keeping the previous value of values[i] on bad input instead of resetting it. That would be a different behaviour, though, and the comments describe the fallback as a fixed default. Keeping a plain constant fallback matches what the code already does and what the docs promise. Pulling the six nearly identical handlers into one shared parser would also be tidy, but that is a larger restructuring than the bug calls for. I'll change the literal in each catch block and leave the structure alone.

Edge cases stay as they are. Float.valueOf still accepts "1e3", "NaN" and "Infinity", so those are stored as parsed and not replaced by 0; I'm not changing that here. An empty string still throws NumberFormatException and now lands on 0. Float.toString(0f) gives "0.0", so the field echo becomes "0.0" instead of "1.0". The Javadoc examples need updating to match: "abc" now becomes "0.0".

The comments on all six handlers also need rewriting. The first one drops the "not 0, even though this is an offset" wording and states that 0 is the offset's default. The rotation X one should just say it stores the default 0. The others change "stores 1" to "stores 0". Leaving any of them at 1 would make the docs contradict the code.

Anything else that reads values after the dialog closes might have worked around the 1 fallback, and so might any place that fills the fields with initial text. I'll look at the callers and the constructor to confirm nothing depends on the old value.

A test should fire each field's action with "abc" and with empty text. It should check that the matching values slot is 0 and the field text is "0.0". It should also confirm that a valid entry like "2" stores 2 and shows "2.0", and that "NaN" is still stored as NaN, not replaced.